The comments screen and the article detail screen mishandle failures and mix up articles. When a page of comments fails to load, nothing tells the user, and the list can be left without an adapter. After that, writing a comment or scrolling to load more stops working. Scrolling after a failed page should retry that same page. Separately, the "my comments" count and the stored list of my comments are shared across articles. A comment written on a related article then shows up on the first article when the user goes back to it. Each article should keep its own comments and count.

Today CommentActivity only creates its adapter inside the success path of the comment-page request. The error listener is empty. When the very first page fails, commentList has no adapter, so the list cannot show a newly written comment, and refreshCommentList is never called. pageIndex also stays advanced past the failed page. The next scroll would then ask for the following page and skip the one that failed. In DetailActivity, onCreate resets the prefs keys "myCommentCounted", "myCommentCount", "totalCount" and "myCommentArr" once, with no article qualifier. Opening a related article therefore resets and then overwrites values the first article still reads in onResume.

For the comments screen, I'll build the adapter over an empty list in bindViews, right after the header view is added. That way writing works whether or not a fetch ever succeeds. In onErrorResponse I'll decrement pageIndex, show the toast "网络错误，请重试！" and call refreshCommentList so the loading footer is released. I'll also move refreshCommentList out of the first-page branch so it runs after every successful page. The Timer used to pop the keyboard becomes inputEdit.postDelayed, so it runs on the main thread and needs no extra thread.

For the per-article state, I'll suffix every one of those prefs keys with articleNum. Only the key names and the place of the reset change. The alternative is to clear the shared keys when leaving an article, but that loses state whenever the user comes back through the back stack. The reset has to move into the place where articleNum is parsed from the base article JSON, because onCreate does not know it yet. onResume, the totalCount store, and CommentActivity's updateCommentCount and saveLocalComment must use the same suffixed keys. The rest of CommentActivity's prefs reads still need a check. totalCount should default to "0", so a comment sent after the count request failed shows 1 instead of failing on a null. When the related-articles JSON is missing a field, relatedArticles should be nulled so no half-built list is used.

Tests should pin down several things. After a failed first page, writing a comment still shows as row 0, and scrolling refetches page one. A failed middle page followed by a restarted server reloads the same page. A comment written on a related article leaves the first article's count at 12 and keeps it out of the first article's comment list. The DetailTest assertion has to read "myCommentArr101".